When password setup finishes, the intent that opens AppLockHomeActivity has its flags given as the raw integer 603979776, with a comment saying what that number means. Readers have to trust the comment. The flags should be stated by their real names so the code explains itself, with no change in behaviour.

At the end of setup in GuidePasswordSetActivity, the code copies the clean records from SetupSession into SettingsChecks, then clears them. It builds an intent to AppLockHomeActivity and calls addFlags(603979776). The comment above that call says the value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A magic number like this is hard to check, and if someone edits the number without touching the comment, the two drift apart silently.

I want to pass Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP directly and delete the comment. The expression then says what it means, and the compiler uses the platform's own definitions. My understanding is that the OR of these two constants is the same integer, but I should confirm it against the Android constants before relying on that. I'm not adding a local constant, because the platform names are already clear. The Preconditions check, startActivity and finish calls stay exactly as they are. A test could assert that the launched intent's flags include both CLEAR_TOP and SINGLE_TOP.